The naming in LightsFragment is inconsistent. The shared BLE intent filter field still uses the old "m" prefix for members, and the Niagara Dew fade-in and fade-out helpers call their local green value `gp`, while the red and blue locals beside it are plain `r` and `b`. This makes the file harder to scan and breaks the naming convention the rest of the code is moving to. I want these names brought in line with that convention. Behaviour must not change: the same intent actions get registered, and the same colour steps get sent.

Right now LightsFragment keeps a static IntentFilter named `mBleIntentFilter`. `getGattUpdateIntentFilter()` builds it lazily on the first call. It adds three actions, NEW_CBL_VALUE, NEW_RGB_VALUE and NEW_DEM_VALUE, and returns that same shared instance every time after. The "m" prefix normally marks an instance member, so it is misleading on a static field. Separately, `fadeInNiagaraDew` and `fadeOutNiagaraDew` each compute red, green and blue for the next step. Red is `r` and blue is `b`, but green is `gp`. The name is unclear, and it reads as if it means something other than the green value passed to `setGreen`.

The fix is a plain rename. The field becomes `bleIntentFilter`, and the local in both helpers becomes `g`. I'm not moving the filter into an instance field or a static initializer, even though the lazy null check suggests that option. That would change when the filter is built, and this task is naming only. I'm also leaving the fade arithmetic alone. In the fade-in, green steps down by one while progress is above 14, red drops to 3 above 17, and blue decrements from 16 on. In the fade-out, green steps up while below 20, red is 4 up to 17, and blue increments from 15 on. None of those comparisons or values should shift.

The main risk is a rename that misses a reference. Every use of the field sits inside `getGattUpdateIntentFilter()`, and the field is private, so nothing outside the class can break. I still need to search the rest of the class for any other `mBleIntentFilter` reference before I finish. `g` does not clash with anything else in the fade helpers. Other files are being tidied the same way, so I should check those renames stay consistent with this one.

For tests, the filter returned by `getGattUpdateIntentFilter()` should still hold exactly the three actions. Repeated calls should return the same instance. The fade helpers should send identical `updateColors` arguments for each green progress value across their ranges.